The name of a horizontal swimlane is drawn turned, running upward in the lane's header to the left of the body. Double-clicking that drawn name does not open it for in-place editing. Clicking where the name is shown should edit it, as it does for other labels, so users can rename a horizontal lane directly.

ActionLabel can carry a transform that turns its text, which is how a horizontal lane's name gets drawn in the header. Hit-testing and handle placement probably still use the plain, unturned box at x, y with width and height. So the area that reacts to a click is not where the text appears, and a double-click on the visible name misses the label. I plan to override getShape(index) so that, when a transform is set, it returns a rectangle at the origin with the label's width and height, mapped through the transform. I also plan to override getPoints so each handle is shifted relative to x, y and then transformed, putting the handles on the corners of the turned box. When there is no transform, both methods fall back to the superclass, so unturned labels behave exactly as before.

The test creates an activity diagram and draws a horizontal partition. It then double-clicks at the header's midpoint, lane.x + 10 + getDefaultLabelHeight()/2 and lane.y + getSpan()/2. It asserts that the editing label's text equals the lane's label and that no messages appear. Whether the "+10" header offset matches the layout is something I still need to check.